The group-moving routine in LayoutUtils is hard to read. It relocates groups, their slot-data anchors and their positional anchors from a source buffer into a target buffer, and its local variables carry opaque names like i11, i12, i13, a1, a2, a5 and list1. Reviewers cannot tell which number is a group index, a data index, a gap start or an anchor position. That makes this delicate gap-buffer code risky to maintain or debug. The wanted outcome is descriptive local names throughout the routine, with behaviour left exactly as it is.

The routine has three stages. First, for every group from current up to moveEnd, it adds delta to the stored field at offset 2, skipping current itself. It then recomputes the data anchor at offset 4 from target.dataIndexAt plus dataDelta. The gap start it uses is 0 when gapOwner is below the index and target.slotGapStart otherwise, and gapOwner advances when it meets the current index. Second, it locates the range of source anchors between group and end, shifts each by delta, inserts them into target at the anchor position for target.currentGroup, and clears them from source. If no anchors fall in the range it uses an empty list. Third, it transfers source info entries for the moved anchors from sourceInfo to targetInfo.

None of this is wrong. The problem is that the names say nothing. i11 is reused as the loop counter in all three loops, i12 is a data index, i13 is a gap start, a1 and a2 bound the anchor range, a5 is an insertion point, and list1 is the moved-anchor collection that is also aliased as list. I plan to rename these to index, dataIndex, gapStart, firstAnchor, endAnchor, insertAt and movedAnchors.

I am choosing a pure rename over restructuring. Restructuring could mean extracting helpers, folding the gapStart if/else into a conditional expression, or dropping the list/movedAnchors aliasing. Any of that could subtly change ordering or typing in code that mutates two buffers at once. A rename keeps every comparison, bound and operation identical. For that reason I keep the separate list variable, which the later source-info loop and the empty-list branch both rely on, and I keep the explicit if/else as it is.

The edge cases I need to preserve are these. The current group must not receive delta. The comparison for the gap owner is strict (gapOwner < index). The anchor range is half-open, firstAnchor up to but not including endAnchor. Reusing index in sequential loops is fine because each loop declares its own scope, and no name I pick may shadow gapLength, length, groups or delta. I need to check that names like dataIndex and gapStart do not collide with fields or parameters elsewhere in the method. The renames are local, so no other code needs to change.

Existing tests of group moves should pass unchanged. Coverage is worth confirming in a few places. One is a move where the slot gap owner falls below the moved range, so the zero gapStart branch runs. Another is a move that carries anchors and checks their shifted locations, their placement in target and their removal from source. A third is a move with no anchors, which takes the EmptyList path. A last one is a move where source info travels along with the anchors.